Several animation classes name fields and locals with an unexplained "Ergo" prefix. Examples are the modifier's timing ease name and its resolved ease, the keyframe delta key, the container duration, and slice width and height. The prefix tells a reader nothing, and the same concept is named differently across classes: the keyframe already calls its own ease field plainly. I want these names made plain and consistent so the interpolation and keyframe code reads clearly. The JSON format must not change: existing animation files still have to load, with the same "timing", "deltaKey", "duration", "width" and "height" keys.

In the anim modifier, the JSON key "timing" feeds mLinkErgoTimingName. During linking, GL2EaseFactory resolves that name into mErgoEase. On each tick, applyAndUpdateCache takes the ease as an ergoEase parameter. Inside it, a local ergo is chosen: the left keyframe's ease if present, otherwise the modifier-wide one, otherwise null, which means linear. The "Ergo" part adds no meaning. GL2KeyFrame already maps the same "timing" key to a field called mLinkEaseName with a transient mEase. So the modifier names the same idea differently from the keyframe it reads from.

I rename by meaning and keep every @SerializedName string as it is. Gson matches on the annotation value, not the Java field name, so loaded files behave the same. The modifier fields become mLinkEaseName and mEase, matching GL2KeyFrame. I considered naming the applyAndUpdateCache parameter ease too. Inside that method, though, the chosen ease is the local, and the parameter is the modifier-wide fallback. So I call the parameter timingEase, after the JSON key, and the local ease. That keeps the two apart where the precedence rule is written. The precedence and the linear fallback stay exactly the same.

The same cleanup applies elsewhere. GL2KeyFrame's mErgoDeltaKey becomes mDeltaKey in the key-chaining code. GL2KeyFramesContainer's mErgoDuration becomes mDuration, including in the constructor default, the ratio scaling and the fallback assignment. GL2Slice's mErgoWidth and mErgoHeight become mWidth and mHeight, and I drop a redundant this. there. All these fields are protected, so subclasses or classes in the same package that touch them probably exist. I need to search the whole project for every "Ergo" reference before this compiles. Any reflection or ProGuard keep rules that name these fields also need a look.

No behaviour should change, so tests should pin down serialization and interpolation. A modifier loaded with "timing" should resolve a non-null ease. A keyframe's own ease should still win over the modifier's. With neither, the result should be linear, so keys 2 and 4 at position 3 give 0.5. "deltaKey" should still chain keys, so 0, 0.5 and 0.25 give 0.5 and 0.75. "duration" should still rescale keys, so max key 2 with duration 4 turns key 1 into 2. Slice "width" and "height" should still yield the same map coordinates.